The event activity's fragments (event_navigation) and its friend-invitation dialogs (invitation bar, link and SMS) cannot get their view models from the Hilt view-model map. No class-name key or provider is registered for them. Those five view models should resolve like every other view model, so the event screens and invitation dialogs work.

Today this file holds one static class-name string per view model. These strings are the keys the generated view-model key map looks up. The event feature has keys only for EventDetailViewModel and EventListViewModel. There is nothing for the event fragment view model, the event package's AppBarViewModel, or the three friend-invitation view models, so lookups for them have no entry. I am adding five constants that spell out the full package path, placed after the EventListViewModel key so the event entries stay together. AppBarViewModel's simple name already appears eight times, which is why the full path matters: each key must stay distinct.

Other places have to move with this. The key map gets five put calls valued Boolean.TRUE, and its expected size goes from 160 to 165. The provider map gets five SwitchingProvider fields at ids 160 to 164, and its size also goes to 165. SwitchingProvider.get1 needs branches for 160 to 164 that construct each view model. A test should check that each of the five classes resolves to a provider. It should also check that both maps hold exactly 165 distinct keys, so no constant collides with an existing AppBarViewModel key.